Across the UI code, fields and click handlers in this search results fragment and many other views, adapters and activities carry ButterKnife binding annotations that name no view id. They describe nothing to bind and keep the build tied to misleading markers. Remove them so each field and handler reads as plain code, without changing what the handlers do.

In BringFidoSearchResultTabFragment, fields such as noSearchResultsView, recycler, headerLayout, searchingCityLabel, showingResultsLabel, showMoreLocationsButton and loadingView carry a bare @BindView. The handlers editRadius, newSearch, onBringFidoLogoClick, searchAgain and showMoreLocations carry a bare @OnClick. None of them name a view id. @BindView without an id probably does not compile. A bare @OnClick at best attaches to some default target rather than a specific button. So the annotations promise wiring they cannot describe. I will strip them and leave the field types and method bodies alone. Nobody knows which ids were meant, so guessing ids to fill in would be worse than removing them. The same cleanup applies across sibling classes like AdoptSelector, HotelAddonView, SearchPlacesActivity and the picker activities. In TrainingPetAdapter the comment still refers to the annotations, so I will reword it.

The risk is that once the markers go, nothing in the annotations explains how these fields get assigned or how the buttons reach their handlers. That probably still needs a look for each class: whether a bind call, findViewById or listener setup covers it. Otherwise recycler or loadingView could be null when searchAgain or showMoreLocations runs. The now-unused butterknife imports should be checked too. A test should open the results tab and confirm that the list renders. It should also confirm that tapping "show more" advances the page and appends results, and that the radius and new-search actions still fire.